In the offline file list adapter, the update-button download callback reaches the row's view holder through an extra local copy instead of the holder itself. Two names for one object make the row-binding code harder to follow. The progress and completion updates should refer to the holder directly, with no change in behavior.

Right now, while a row is being bound, the code copies `holder` into a final local `finalHolder` just before it wires up the click listener on `holder.update`. Inside that listener, the download callback's `onLoading` sets the progress bar's max and progress from `total` and `current`. Its `onSuccess` hides the progress bar and then stamps the version with the current time. Both go through `finalHolder`. It is the same object, so the alias adds a name without adding meaning. It is probably left over from a time when `holder` could not be captured by the anonymous classes.

I plan to drop the alias and use `holder` in both callbacks. That compiles only if `holder` is final or effectively final at this point. Before removing anything, I need to check how `holder` is declared and assigned earlier in the method. If it is assigned on separate branches for a recycled view versus a new one, it is not effectively final. In that case I would declare it final, or keep a single assignment, rather than bring back the copy. Behavior should not change: the same progress bar is updated and hidden. A check should confirm that tapping update still moves that row's progress bar and hides it when the download succeeds.